The servicing sign-in tests on the My Policies tab cover only password plus SMS OTP. Nothing checks what a member sees after that OTP when the phone has a strong biometric enrolled. In that case the app should offer biometric sign-in set-up. Choosing "Enable" should have the FIDO2 authenticator create a credential and then ask for an e-mail OTP that binds it. Without a test, this path, which is job 12, can break unnoticed. What is wanted is a test that walks the whole flow and checks that the backend ends up holding exactly one credential for the servicing member.

Today the servicing sign-in test class runs members through password and SMS OTP on the My Policies tab. It asserts that the member fragment's WebView loads the DSA home URL. It never puts biometric hardware on the simulated phone, so the branch the app takes after the servicing OTP on a biometric-capable device is untested. That branch shows the set-up screen, creates the credential, and runs the e-mail OTP binding.

The shared device helper gives me what I need. `BiometricDevice.setUp()` makes the shadowed `BiometricManager` report that a strong biometric is available and switches on the fingerprint feature. It must run before the app starts. `BiometricDevice.answer(activity)` waits for the authenticator's intent-sender prompt, checks that the prompt was started, and dispatches an accepted result back through the activity result registry. The Play services and FIDO client shadows have to be active, so the test needs `@Config(shadows = [BiometricDevice.PlayServices::class, BiometricDevice.FidoClient::class])`. The other tests in the class don't need biometrics, so I put the config on this one test method rather than on the whole class. That leaves the existing tests as they are.

The flow reuses the class's `servicingSignIn("Passw0rd!")` helper and the existing steps through `CWSOTPMethodFragment` and `CWSVerifyOTPFragment`, typing the SMS OTP sent to the member's phone. After that I wait for `SignInSetupBiometricFragment` and click Enable. The label comes from `translateOrEmpty(LocalizationKey.SetupBiometricCtaEnable, "Enable")`, and I pass the fallback in case the key has no translation. Then I call `answer(main)`, wait for `SignInBiometricOTPMethodFragment`, and request the OTP. Finally I type the e-mail OTP into `SignInBiometricVerifyOTPFragment` and verify.

For the final check I read the backend's state directly: `webAuthnCredentials("cws:member@example.com")` must hold exactly one entry. The settings-toggle test uses the "move:" prefix, so this also pins that servicing sign-in binds under its own "cws:" identifier namespace. I use `singleOrNull()` inside `waitFor` so the test keeps waiting while the list is empty. It also keeps waiting if a duplicate credential were registered, so the test would not pass in that case. I can't reach the authenticator stub's internals, but the backend's store shows the outcome the member depends on.

Some things I still want to look at. `answer` remembers the last prompt it handled, and I should confirm that state doesn't leak into the other biometric tests. I also want to confirm that `setUp` is enough on its own before `servicingSignIn` starts `MainActivity`. The SMS and e-mail OTP lookups both go through `otpSentTo`, keyed by recipient, so the two codes shouldn't get confused.